Quest reward handling compares reward types against bare string literals ("item", "xp", "command"), and these are repeated across the network handler and the quest UI screens. A typo in any copy silently breaks rewards. The reward type names should be defined once and shared everywhere.

When a quest completes, the handler loops over quest.getRewards() and branches on reward.type(). It compares against the literals "item", "xp" and "command" and then gives an item, experience points, or runs a prefixed command. QuestDetailPanel and QuestEditDialog repeat the same literals for "item" and "xp". If one of these copies drifts, for example through a misspelling or a rename, that branch just never matches. Nothing reports an error, and the reward quietly does nothing.

I'll add named constants on QuestReward (TYPE_ITEM, TYPE_XP, TYPE_COMMAND) and compare against them with constant.equals(reward.type()). This keeps the null-tolerant ordering. I prefer this to an enum because the type is probably stored as a string in quest data, so serialization stays the same. The constant values must equal the current literals exactly, or existing quests stop matching. A test should check that each constant equals its old string, and that a reward of each type still dispatches to the right branch. The UI's "XP" label for activeRewardType is a separate display string, and I'm leaving it alone.